The player's state object stores the playable stream address in a field and accessors called "title". Anyone reading the schedule, panel or activity code takes this for a display name. The field should be named for what it holds, the stream URL, everywhere it is used, with no change in behaviour.

Right now VideoPlayerState keeps the source address in a field named title, behind getTitle/setTitle. ProgramSchedule reads that value as a URL when it builds the rewind window. In seekToElapsed it finds "begin=" in it, rewrites the begin time, stores it back and reloads the player. The panels and the activity pass the same value to matchesDataSource and open. Nothing in those places treats it as a human-readable title, so the name misleads. The fix is a plain rename to url, getUrl and setUrl. Keeping getTitle as an alias would leave the confusion in place, so I drop it outright.

Every caller has to move together, or the build breaks. That means ProgramSchedule's rewind setup and seek code, ConciseVideoPanel, VideoPlayerActivity's playUrl and playUrlAt and its source loading, and the instrumentation tests. Other callers probably exist and still need a look. The tests need no new cases. They should keep asserting the same URL suffixes and contents through the new getter, which shows the behaviour is unchanged.